The adapter for the XueTang article list uses three view holder classes named ViewHolder, ViewHolder1 and ViewHolder2. Nothing in those names says which holder goes with which row layout. The rows come in three kinds: no image, one image and three images. Readers have to cross-check the switch in getView against the layout resources to work out the pairing, which makes the code easy to misread when editing. I want the holder classes named after the row kind each one serves. Behavior should stay exactly the same, and no other files should need to change.

Today getView declares three local holders, one of type ViewHolder, one of ViewHolder1 and one of ViewHolder2. It switches on getItemViewType(position). For a fresh view it inflates item_xuetang, item_xuetang_one or item_xuetang_three and fills the matching holder. For a recycled view it casts convertView.getTag() to that same holder type. The comment at the top of the method already says only the holder for the current type is filled, and that recycled views always carry their own type's holder, so the casts hold. The problem is only legibility. The numeric suffixes don't match anything. ViewHolder1 pairs with TYPE_ONE_IMAGE, but ViewHolder2 pairs with TYPE_THREE_IMAGES, and the plain ViewHolder pairs with TYPE_NO_IMAGE, whose fields end in "_two". Someone reading "2" next to "three" or "_two" next to "no image" could easily wire the wrong holder to a layout.

The cleanest fix is to name each class after the view-type constant it serves: NoImageHolder, OneImageHolder and ThreeImageHolder. That mirrors TYPE_NO_IMAGE, TYPE_ONE_IMAGE and TYPE_THREE_IMAGES, so the switch reads consistently. I considered a bigger restructure, such as one holder class with optional image fields, or one method per type. That would change how the tags are stored and cast, and it would mean re-checking the recycling logic. A rename keeps the proven structure intact.

I'm deliberately not renaming the local variables viewHolder, viewHolder1 and viewHolder2, nor the fields such as linear_xuetang_two and tv_item_xuetang_content_two. The field names come from the view ids in the layout XML, and keeping them aligned with R.id lookups is worth more than cosmetic consistency. Renaming the locals would touch every line of the binding code further down in getView, which I'd rather keep small. That may be a follow-up.

The classes are package-private inner classes of the adapter, so their uses are probably confined to this file. I should still search the project for ViewHolder1 and ViewHolder2 in case anything else refers to them, even though I expect nothing does. Every reference inside the file has to move together: the three local declarations, the three constructor calls in the inflate branch, the three casts in the recycle branch, and the class declarations at the bottom. If a cast is missed, compilation fails, which makes the rename self-checking.

There are no runtime edge cases. The tag objects are the same shape, and the view types and layouts are unchanged, so a recycled view still holds the class that its type's cast expects. The only risk would be mixing up the mapping while renaming. So I'll confirm that the class holding linear_xuetang_two becomes NoImageHolder, the one with the single img_item_xuetang_photo becomes OneImageHolder, and the one with linear_xuetang_three becomes ThreeImageHolder.

For verification, compiling is the main check. A test that wants to pin this down would feed the adapter items of all three types and scroll them so views get recycled across positions. It would then assert that each row binds the right content and time text and image count, with no ClassCastException from getTag(). That shows the renamed holders still line up with their layouts.